Click listeners report analytics events with the user's id and name, but they read them from different helpers. This one uses PathUtils, while others use UserInfoStore. Every control event should read the identity from one shared settings source so reported user data stays consistent.

Today TopicAnswerItemClickListener passes PathUtils.getUserId and PathUtils.getUsername, with TopicAnswerListFragment.appContext as the Context, into SyncManager.uploadControlEvent when a list item is tapped. The register, get-code and back listeners read the same values from UserInfoStore. With two lookups for one identity, events from different screens could carry different user data, and both helpers need upkeep. The activation package now has SettingsStore with the same getUserId and getUsername signatures, so I can switch each call site and leave everything else alone. The import changes, and the Context, event ID string and label stay as they are.

The other listeners in this same sweep need the same swap, while the free-present listeners that are gaining real bodies call SettingsStore from the start. I still need to check whether anything else calls PathUtils or UserInfoStore for user identity. A test should check that the item click uploads the user id and username that SettingsStore returns, along with the same event ID as before.